The custom progress bar with top threshold labels and bottom captions crashes or misbehaves in several situations. Redrawing it more than once makes tick positions pile up. A bottom caption list shorter than the top list throws an index error. Passing an empty top list to the data setter crashes. Creating the view in code leaves its context unset. It should survive all of these and draw correctly.

Right now the single-argument constructor calls init() without assigning mContext, while other code in the class probably relies on it, for example in dp2px. So a view built in code may fail where one inflated from XML works. I'll assign the context before init(). In onDraw, beanList only grows: each pass appends one TextBean per top label, so after the first redraw the list holds stale entries. Index-based lookups only reach the first entries, but the list keeps growing without limit. Clearing it before the loop keeps it matched to topTextList. I'm choosing this over building the list once, because width depends on the measured size and may change.

paintBottomWidth indexes bottomTextList by the top-list index, so a shorter bottom list throws. I'll skip the caption when i is past its end rather than forcing callers to pass equal sizes. In the data setter, topTextList.get(size - 1) throws on an empty list, so I'll guard for emptiness as well as null. Tests should cover: repeated draws keep beanList at the top list's size, a shorter bottom list draws without error, an empty top list does not crash, and the code-only constructor works.